The face-verification flow no longer builds consistently. The transparent face page asks the face controller whether a name came in with the launch params, but the controller has no such check. The controller also encrypts the identity fields with a helper from a different package than the rest of the app. A name passed in at launch should skip the identity lookup, and every screen should use the same encryption helper.

Today the face controller keeps `trueName` and `certNo` from the launch params, and `buildSceneParams` encrypts both with `CryptoUtils` from `sdkutil`. The real-name page encrypts with a `CryptoUtils` from `app.util4`, and both call sites are moving to `app.util4.EncryptUtils`. So in the controller I only swap the import and the two `encrypt` calls. The key derivation, the Base64 encoding and the catch around them stay as they are. Whether the old `sdkutil` class has other callers still needs a look before anyone drops it.

The transparent activity already branches on `FaceController.hasPresetName(controller)`, so the controller needs that static method. I want it null-tolerant, because `ServiceLocator.getController("face")` can return null. It should be true only when `trueName` is non-empty. I base it on the existing `trueName` rather than adding a separate preset-name field, since the launch param already carries the name. The activity then passes `controller.trueName` onward, and the lookup request uses `buildSceneParams`. A test should pin down that hasPresetName is false for a null controller, for a null name and for an empty name, and true for a real name. It should also check that `buildSceneParams` still puts encrypted `certNo` and `trueName` into the params.